The UserService interface, which declares the account endpoints (login, registration, account confirmation, resending confirmation, password reset and update, logout, refer a friend), is written with annotation and return types whose short names, like gn.o, gn.e_2, gn.c_2 and en.b_2, say nothing about what they do. Nobody can tell the HTTP method, encoding or parameter kind at a glance. The other service interfaces are being moved to plain Retrofit terms, and this one should read the same way. Every endpoint must keep its exact method, path, field names and behaviour.

UserService is a Retrofit-style interface. Each method carries a method annotation with a relative path, such as gn.o("users/login") or gn.f_2("users/confirm_account"). Some also carry gn.e_2. Parameters are marked with gn.c_2, gn.t_2 or gn.j_2, and every method returns en.b_2 of some response type. These names are unclear, so a reader has to guess what each endpoint sends. The other service interfaces in the project are being restated in Retrofit's own vocabulary. This one should match so the account endpoints can be read and checked the same way.

I can infer the mapping from how the names are used, and it is consistent across the interfaces. gn.o marks POST endpoints and gn.f_2 marks GET. gn.e_2 appears only where the parameters are gn.c_2 values, which is how form encoding and its fields behave. gn.t_2 carries query values, such as "token" on the confirmation GET. gn.j_2 always annotates a Map of header values. en.b_2 is the call wrapper. So the conversion is POST, FormUrlEncoded, Field, GET, Query, HeaderMap and Call, with imports from retrofit2 and retrofit2.http. I will import the types rather than keep writing fully qualified names, because that is how the sibling interfaces read after their conversion.

A translation that only renames is the right scope. Wrapping the calls, merging the header maps into an interceptor, or changing signatures would touch every caller. It would also hide behaviour changes inside what should be a readable one-to-one restatement. So every path string, every field key and every parameter order stays exactly as it is. That includes the bracketed keys such as "user[username]", "user[password]" and "user[password_confirmation]", and the "reset_password_token" key. The javadoc notes about the bracketed names and the caller-supplied headers still hold, so I keep them.

A few details matter. logout is a POST that has no form annotation and no fields, only a HeaderMap, so I must not add FormUrlEncoded there. Retrofit rejects form encoding on a method that has no Field parameters. referFriend is a form POST that also takes a HeaderMap, so both annotations sit on it together. activate stays a GET with a single Query. login's remember parameter is a boolean Field and keeps that type. ApiResponse and java.util.Map are still used, so those imports stay.

Anything that uses the en.b_2 type from these methods, such as enqueue callbacks or execute results, may need its declared type updated to retrofit2.Call. That still needs a look across the callers of UserService. The other interfaces (ChatRoomApi, UserApiService, LotteryApi, SearchApi) are moving the same way, so callers will probably be updated together.

A test should build the service against a mock HTTP server and check each method. It should confirm the request method and path, and that form endpoints send a urlencoded body with the exact keys, including the bracketed ones. It should confirm that activate puts token in the query string, that the header map values arrive as request headers on logout and referFriend, and that logout sends no form body.